Two separate state types describe the same thing: a comment being replied to or edited in a post's comment list, its position, and where sending stands. They use different field names (`result`/`pos`/`status` in one). The comment view model builds one type, while the share model and EventBus subscribers may expect the other. I want a single shared type with clear field names, so that every producer and consumer of a reply or edit state agrees on its shape.

Right now `BasePostCommentViewModel` builds `ShareState(result, pos, status)` in five places. The first is the API-error branch after `ErrorHandling.handleApiError`. The second and third are on the success path, where the same state is set on the share model and also posted on the EventBus. The fourth is the catch block. The fifth is the reply branch, which passes only the comment and `position ?: -1`. The share model's file imports a `ShareCommentState` instead. So the same concept seems to live under two names, which invites mismatches between what is set, what is posted and what is observed.

I'll introduce one data class in the shared package with descriptive names: `comment`, `position` defaulting to -1 (negative means the screen's own source comment), and `loadState` defaulting to NONE. Renaming every usage across the project would be noisier. Instead I import it under the old local names (`as ShareState`, `as ShareCommentState`), so each file changes only its import and the named arguments. The defaults keep the reply branch's behaviour: it still omits the load state, so the state is NONE there.

Some things still need a look. EventBus subscribers probably match on the posted class, so they must now subscribe to the shared type. I also need to check that `LoadState2.ERROR`/`SUCCESS` fit the `LoadState` field type. A test should pin down four things: the success state set on the model equals the one posted on the bus; both the API-error path and the throwable path produce ERROR with the same comment and position; and the reply branch gives position -1 when the position is null, with the load state NONE.